The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the stored playlist status and when saving it. A reader has to know that 0 means private mode. The mode should be named explicitly, with no change in behaviour, to match the sibling playlist manager classes.

Right now readStatus (static, taking a ContextWrapper) and saveStatus (on the service itself) both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability. The other playlist manager classes are getting the same cleanup, and one of them had an inline comment explaining that mode 0 is private. Naming the constant makes that kind of comment unnecessary.

I'm replacing the literal with Context.MODE_PRIVATE in both places rather than adding a comment or a local constant, because the framework constant documents itself. I'll check that Context is imported in this file, since only ContextWrapper shows up in the signatures. Because the value is the same, reads and writes still go to the same preferences file. That includes the valueOf parse of the stored name, which still throws on unknown text. A test only needs to confirm that a status saved by the service is read back unchanged through readStatus.